The bubble board stores each ball's grid row and column on its Player object through accessors named getHp/setHp and getMp/setMp, backed by fields called hpRegen and mpRegen. Player also has public hp and mp fields, so getHp() does not return hp, and anyone reading the board's placement, bomb, debris or flood-fill code sees health and mana values used as grid indices. This is confusing and invites bugs. The grid position should be exposed and stored under names that say what it is, with board behaviour and Player's serialized byte layout unchanged.

Right now BubbleBoard's placement method writes the target cell into the ball via setHp(row) and setMp(column). spawnDebrisAround, the bomb handler and the two queue-driven neighbour scans read the position back via getHp() and getMp() to derive the row - 1..row + 1 and column - 1..column + 1 window. The bomb handler also uses them for the final removeBall call. In Player these accessors wrap hpRegen and mpRegen, not the public hp and mp fields, so the names describe neither the storage nor what the board does with it. The behaviour is correct. Only the naming misleads.

I will rename the two Player fields to row and column and the accessors to getRow/setRow and getColumn/setColumn, then update every BubbleBoard call site. I am removing the old names outright instead of keeping deprecated getHp/getMp aliases. A getHp() that sits beside a public hp field and returns something else is the trap here, so leaving it in place defeats the purpose. Removing it also means the compiler flags every other caller. Any such caller still needs a look, in case some code read getHp() expecting health. In Player, the serializer and deserializer must keep writing and reading these two ints at the same offsets, right after velY and before hp. The copy constructor must copy them with the new getters. Then existing saved or transmitted data decodes identically.

A test should place a ball at a known cell and check that getRow() and getColumn() return that row and column. It should also round-trip a Player through its byte serialization and check that row, column, hp and mp all come back unchanged and in their original slots. A small board scenario that triggers a bomb or a flood-fill match should give the same matchCount and leave the same cells emptied as before the rename.